Code that uses the upload review screen's view binding casts the result of getBinding() to a concrete binding class at every access. These casts are noise, tie callers to a specific generated binding name, and can throw if the types drift. Callers should use the binding's fields directly, with no cast.

In the upload list submit coroutine, the code gets the binding from BloodTestUploadReviewFragment and casts it to RecyclerProgressBinding2 each time. It does this to enable or disable secondaryButton and progressButton based on whether the uploads collection is empty. The cast is needed only because getBinding() apparently returns an untyped binding. Once the fragment's getBinding() is declared with its concrete binding type, the casts and the RecyclerProgressBinding2 import can go. The enable logic, !collection.isEmpty(), stays exactly as it is.

I'd rather fix the type at the source than keep casting at each call site. The same pattern appears in BloodTestReviewAction, ShowWarningAction, UploadProgressSuspend and ErrorClearingWatcher, so all of them get the same cleanup. The fragment classes need their getBinding() return types tightened first, and I still need to check that each one really returns the type its callers were casting to. Otherwise compilation breaks. A test should confirm that both buttons are disabled for an empty list and enabled for a non-empty one.